The estimate view holder in the insights details feature does not compile. Most of its `@BindView` fields and the `@OnClick` handler on the info button carry no view id, so Butter Knife cannot generate bindings. The class also still imports `Spanny` from the external `com.binaryfork.spanny` library, which the project is moving off in favour of its own copy. The holder needs to bind each subtitle, rental, high/med/low, accuracy, disclaimer, decorator, info-button and no-information view to its real layout id again, so the estimate card renders and the info click still fires.

Right now `EstimateViewHolder` declares fields such as `subtitleTextView`, `rentalAccuracyRatingBar`, `highTextView`, `medTextView`, `lowTextView`, `accuracyRatingBar`, `estimateDecoratorLayout`, `estimateDisclaimerTextView`, `infoImageButton` and `rentalNoInformationTextView` under a bare `@BindView`. `onEstimateInfoClick` has a bare `@OnClick`. Both annotations need an id value. Without one the annotation processor fails, or there is nothing to bind to. The `@BindViews` lists and `@BindString(R.string.week)` already use plain `R` references, so the fix is to give each single binding its `R.id` constant and to keep the `R` form rather than the `R2` form. Other classes, such as `InsightsEstimateInfoDialogFragment` in this feature and `InsightsInfoCardView` in the insights map feature, are dropping `R2` for `R` in the same way, so `R` is the consistent choice here too.

The ids have to match the layout exactly. I am using `estimate_subtitle_textview`, `rental_accuracy_ratings_bar`, `rental_estimate_textview`, `high_textview`, `med_textview`, `low_textview`, `estimate_accuracy_ratings_bar`, `estimate_decorator_layout`, `insights_estimate_disclaimer_textview`, `estimate_info_imagebutton` and `rental_no_information_textview`. Some views are bound twice, once as a single field and once inside `dataViews` or `rentalDataViews` (the rental ratings bar is one). That is fine as long as both references resolve to the same view. `infoImageButton` and the click handler share `estimate_info_imagebutton`, so one lookup serves both the field and the debounced listener. I still need to check these ids against the layout XML, because any mismatch fails at bind time rather than at compile time.

For `Spanny`, I am switching the import to `nz.co.fenrevel.property.feature.search.ui.util.Spanny`. That local class is gaining a no-arg constructor, so any existing `new Spanny()` calls keep working. A test should inflate the estimate layout, bind the holder, confirm that no required view is missing, and confirm that clicking the info button sends an `EstimateInfoClickedAction` to the listener.